The meeting details screen sends a member's like, response and comment for a club meeting to the member portal over plain HTTP. The same is true of many other screens, which send member ID, club number and club name the same way. We want every request from these screens to go to the same portal endpoints over HTTPS, with the same parameters and behaviour as before. Cleartext traffic is increasingly refused by Android. Leaving even one call site on HTTP would probably make that action fail, or behave differently from the rest of the app.

In MeetingDetailsActivity, three actions each build a postParameters map with MemberId, ClubId and ClubName, taken from the ROTARY_LOGIN_DETAILS shared preferences. The three actions are adding a like, adding a meeting response and posting a comment. Each then calls webRequestPOSTString on a NetworkRequests instance obtained through a WeakReference, passing a hardcoded "http://" URL for iOSClubMeetingAddLike.php, iOSClubMeetingAddRes.php or iOSClubMeetingAddComment.php. The URLs are string literals at each call site, so the scheme cannot be changed in one place. That is why the HTTP scheme has spread through this file and across the project.

The repetition suggests pulling a shared base URL into one constant and building the paths from it. That would be the cleaner long-term shape, but it touches every screen and adds a new piece of API in the same step. The other screens being moved in this change, such as ProjectAdapter, AddMeetingActivity, ClubsInDistrictActivity and FrgClubsProjects, keep their literal URLs and only switch the scheme to "https://". I will do the same here so the change stays mechanical and easy to review. The host, path, parameters, loading message and the true flag for showing the dialog all stay exactly as they are. Centralising the URLs can come later as its own refactor.

There are a few edge cases. The server has to answer these same paths over HTTPS with a certificate the device trusts. If it still expects HTTP and redirects, a POST body may be dropped along the way, so that needs confirming for these endpoints. The WeakReference pattern and the IResponseListener handling are untouched, so response parsing should behave as before. I should also check whether the project's network security configuration or manifest still contains a cleartext allowance. Once every call site is moved, that allowance may be left over or may be hiding misses. Both projects' hosts are involved, the portal one and the district members one, and each needs the check.

Beyond this file, every remaining hardcoded "http://" URL for these hosts in other activities, fragments and adapters has to move together. A project-wide search for the literal prefix is the practical way to be sure none are left. A test should check the URL handed to NetworkRequests for the like, response and comment actions: it should start with "https://" and otherwise match the old path exactly. The test should also confirm that the posted parameter map is unchanged.